In the scenic package list, a package with a missing name, price, description or departure date can show text left over from another package. This happens because rows are recycled. Missing fields should show as empty, so each row only ever shows its own package's details.

Right now getView in ScenicPackageAdapter reuses the ViewHolder from a recycled view. It only calls setText on tv_scenics_name, tv_scenics_price, tv_scenic_dis and tv_go_time when the matching getter returns non-null. If a field is null, the TextView keeps whatever an earlier package left in it, and the existing comment even says so. The simplest fix is to give each check an else branch that sets an empty string. I prefer that to hiding the views, because the layout stays the same from row to row. I also prefer it to clearing all four fields up front, because each field is then written once and the comment can say plainly what happens.

A null travelPackageTab still leaves the row untouched; I'm not changing that case here. The price is still divided by 100 and gets "元" only when it is present. A test should bind a package with all fields set and then one with nulls to the same view, and check that the nulls come out as empty text. Separately, the order screen's date re-pick now clears the chosen stations. The test for it relies on the "请选择上下车点" toast and the busy-network toast.